In RankHud's render method, Minecraft is referred to by its fully qualified name. That makes the line noisy and out of keeping with the rest of the file, which imports its Minecraft client types. The class should be imported and used by its short name. Rendering behaviour must not change.

Right now extractRenderState gets the client through net.minecraft.client.Minecraft.getInstance() and stores it in a local whose type is also written out in full. Every other Minecraft type in the file, such as DeltaTracker, GuiGraphicsExtractor and Component, comes in through an import. The long name is only inconsistent style. It has no functional purpose, since nothing else in the file is called Minecraft to clash with. I'll add an import for net.minecraft.client.Minecraft next to the DeltaTracker import and use the short name for both the type and the getInstance call.

This is a pure refactor. The early returns stay exactly as they are: null player or level, a hidden HUD, and first-person camera. There is no new logic to test. I only need the file to compile, and an in-game check that the rank HUD still shows in third person and hides in first person.